The contact list adapter and the audio files adapter are hard to read because of cryptic names. The row button's click listener, the button field on the row holder, and the temporaries used to compare a row's first letter with the previous row's all have short or unclear names that say nothing about their role. Anyone touching the separator logic or the button wiring has to decode them first. I want these renamed to say what they hold, consistently across both adapters, with no change in behaviour: same click handling, same separator decisions, same hidden button.

In `ContactAdapter`, the listener attached to each row's button is called `onlic`, and the holder's button field is `btu`. In the bind path, each row's button is tagged with its position and given that listener. Then, if `position > 0` and the cursor can move to `position - 1`, the previous row's title is read into `filenames`. Its first-spell letter goes into `catalogst` and is compared with `catalogs` to decide `needSeparator`. The names `filenames` and `catalogst` read as near-duplicates of the current row's values, which makes the comparison easy to misread. `AudioFilesAdapter` has the same pattern, with its own `onlic`, `btu`, `fileNamest` and `catalogst`, plus a single-letter `l` in its section lookup.

I will rename the fields to `buttonClickListener` and `button`, and the previous-row values to `previousFilename` and `previousCatalogs`. In the other adapter they become `previousFileName`, `previousCatalogs` and `name`, so the "previous row" meaning is explicit in both files. The alternative would be to pull the first-letter computation into a shared helper, since both adapters repeat the `converterToFirstSpell` plus `substring(0, 1)` step. That is a real refactor with its own risk, though, and this task is about readability only, so I keep the logic exactly as it is. I also leave `zuozhe` and `row_options_button` alone to keep the scope tight.

The holder's button field is public, so any code outside these adapters that reads `btu` would break. I still need to search the project for other uses and update them, along with anything referring to `onlic`. Every other line stays the same: the `R.id.btt` lookup, the `View.GONE` visibility, the `setTag(position)` call and the `equals` comparison. A test or a manual check should confirm that separators still appear only when the first letter changes from the previous row. It should also confirm that the button click still reaches the listener with the row position as its tag.